Several small faults in the main screen need fixing together. With no picture-in-picture player, the volume bar reads the wrong audio stream, so after a volume key it shows a value unrelated to the music volume. The paused flag kept for picture-in-picture records the opposite of what happened. The player is not released when the activity is destroyed. Tapping an ad link that no app can open crashes the app. Loading the second advert makes its own page get treated as an outside link. The goal is correct volume display, correct pause state, no leaks and no crashes.

When exoPlayer is null, the volume key listener in onCreate falls back to stream type 0 for the picture-in-picture bar, and setupVolumeBar falls back to it for radioPlayerVolumeSeekBar. That is not STREAM_MUSIC, so the bar can show a different volume from radioPlayerVolumeSeekBar, which the listener sets from STREAM_MUSIC. The player would most likely use the music stream anyway, so the fallback should be AudioManager.STREAM_MUSIC in both places. Then the two bars agree when there is no player. The existing comment above the listener describes the old fallback and needs rewording to match.

The pipState isPaused flag is written straight onto the current state object so the observer does not rebuild the player. Right now it is set to the negation of isPlaying, and that gives the opposite of what happened. Probably isPlaying in that spot holds the state from before the toggle. That means the correct value is isPlaying itself, not its negation. I still want to check how isPlaying is set just above that line before I flip it. Separately, onDestroy cancels parentJob but never frees the player. Calling releasePlayer() right after the cancel fixes that, assuming releasePlayer already copes with a null or already-released player. I need to check that.

In the ad web view client, a link first tries a specific browser package. On ActivityNotFoundException it clears the package and calls startActivity again, and that second call has no guard. On a device with nothing that handles the URL, the app crashes. I will wrap the retry in its own try and ignore the failure. Nothing changes for the user in that case, and the reload of the ad page after it still runs. A chooser or a toast would also work, but quietly doing nothing is the smallest change.

loadAdvert currently calls adsWebView.loadUrl directly and skips setupAdsWebView. The client probably compares the URL of each page that starts loading with the ad URL it remembers, and opens anything else outside. So the new advert's own page load looks like an outside link. It gets sent to the browser, and then the old ad is reloaded. Sending the load through setupAdsWebView with the new URL should update that remembered URL. I need to confirm that setupAdsWebView can safely run more than once on the same view.

For tests, with no player, the volume key test should check that both bars show the music volume and that the music volume itself does not change. The ads test should call loadAdvert, trigger onPageStarted for the advert URL, and check that no activity starts and that the new advert URL was the last one loaded. With activity checks turned on, so that no app can handle the link, the test should load an outside link. It should then check that the app does not crash and that the web view goes back to the advert.